The exit dialog and the activities that show native ads are full of noise: redundant casts on findViewById results, explicit (Object) casts on the context-null check arguments, and an import used only for one of those casts. In FirstActivity there are also dead "if (false) throw" blocks inside the ad-loader try blocks. The noise makes the ad-loading and dialog setup code hard to read and review. Clean it up across these files so the code reads plainly, while keeping behaviour exactly as it is.

In ExitDialog, populateNativeAdView casts the ad_media lookup to MediaView before passing it to setMediaView. onCreate casts btn_yes and btn_no to Button and ban_img to ImageView. The context check calls c.e.b.a.d.n.r.a with both arguments cast to Object. With a generic findViewById, the compiler infers the target type from the assignment or parameter, so these view casts add nothing. The Object casts are also redundant, because the argument types already match. The MediaView import exists only for that one cast.

I drop the casts and the unused import, and leave the order of calls alone. The layout is still set first, then the lookups run, and bannerImage is still assigned before the ad callbacks use it, as the comment there requires. One thing I still need to check is whether r.a has overloads that the explicit Object casts were choosing between. If a more specific overload exists, removing the casts could change which one is called. The same applies to setMediaView, which needs exactly one applicable signature for inference to be unambiguous. The same clean-up goes into FirstActivity, SampleActivity and SaveActivity so all four read alike. In FirstActivity I also remove the "if (false) throw (RemoteException) null" guards. I need to confirm that builder.a and builder.m0 actually declare RemoteException, because otherwise the catch clauses stop compiling once those guards are gone.

There is no runtime behaviour to pin down with a new test. The main check is that the project still compiles cleanly. After that, a manual or instrumented run should confirm that the exit dialog still inflates, its buttons respond, and the native ad view still binds its media view when an ad loads.